The AES encryption utilities import Base64 from an internal JDK package. That class is not part of the public API and cannot be reached on newer JDKs, so the code fails to compile or run there. Encoding and decoding should use the standard Java API and produce the same output as today.

Today AESCryption encrypts the input and passes the bytes to the internal xerces Base64.encode. On the way back it checks isBase64 and then calls Base64.decode on the string. KeyFactory decodes certificates through the same internal class. I will switch to java.util.Base64, using the basic encoder and decoder, because it ships with the JDK from 8 onward and needs no new dependency. The call sites change only slightly: encode becomes getEncoder().encodeToString and decode becomes getDecoder().decode. Other files that import the internal class also need a look.

The two decoders differ on bad input. Xerces returns null, while the basic decoder throws IllegalArgumentException. It probably also rejects embedded whitespace or line breaks, which xerces may have tolerated. In AESCryption the isBase64 guard comes first. In KeyFactory the decode already sits inside a catch of Exception, and b64Adjust probably normalises the input, though that still needs checking. Tests should confirm that a round trip returns the original text and that previously stored Base64 strings still decode.